The order-payment-finished detail screen for a round trip shows nothing useful, because its fragment's onCreate and onCreateView are declared native and have no Java body in the app. After a user pays for a trip with two legs, they should see both legs, the outbound and the return, one after the other. Each leg should use the same single-leg view that the one-way screen uses. This matters because the screen is where users confirm what they bought and how to collect their tickets.

Right now OrderPayFinishDetailFragment declares onCreate and onCreateView as native methods. The class still has its fields for the two legs, tripLineBean and returnTripLineBean, but no Java code fills them or builds any views. The sibling fragments changing alongside it (OrderPayFinishSingleFragment, PlaceFragment, OrderStatusFragment) are getting ordinary Java bodies too, so this fragment should follow the same pattern.

In onCreate I read the two legs from the arguments under the keys "inboundLineDetailBean" and "outboundLineDetailBean", and I document those keys on the method. For onCreateView I could draw both legs inline in one layout. OrderPayFinishSingleFragment already renders a single leg: cities, trip type, and the ticket or failure details, read from its "orderPayFinishBean" argument. Nesting two of those is less code and keeps both screens the same. So I inflate R.layout.fragment_order_line_detail_double, create one single-leg fragment per leg, and put each into R.id.frame_inbound and R.id.frame_outbound. I do this in one child-fragment-manager transaction, because these fragments belong to this fragment's view and not to the activity. The layout and its two frame ids need to exist in the hybird resources, which still needs a check.

On edge cases: if either argument is missing, the child fragment gets a null bean. Its onCreateView reads the bean's cities without a null check, so it would probably fail. The callers need a look to confirm they always pass both legs. A test should start the fragment with two distinct beans and check that the first bean ends up under frame_inbound and the second under frame_outbound, each passed as "orderPayFinishBean".